On the cancel confirmation screen, the first tap on the cancel-order barcode area does nothing: with no acceptance value yet, the tap leaves submit disabled, so the courier must tap twice. The first tap should accept the barcode. Separately, the location check on screen start should use the view model's current location.

The click listener on clCancelOrderBarcode toggles acceptance by negating resultLiveData.value and falling back to false when the value is null. Before any value is set, tapping therefore calls setSubmitEnabled(false) and the user sees no change. The fallback should be true, so a null state counts as "not yet accepted" and the first tap accepts. Later taps still flip the existing value, so a true value goes to false and back. I will update the comment so it matches the new behaviour. A test should pin down three cases: null goes to true, true goes to false, false goes to true.

For the GPS check, I will switch the lookup from locationLiveData to currentLatLng. The loading indicator still appears only when GPS is on and no value exists yet. The return confirmation screen makes a similar rename, to currentLocation, so the view model properties are probably being renamed in parallel. I still need to confirm that currentLatLng exists on this view model and is populated the same way.